Several view bindings set visibility with bare integers such as 0 and 8, and some need a comment to explain that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong. We want visibility code to say what it means directly, with no change in behaviour.

The binding for the drawer's wrong-answer icon computes `v` as 0 or 8 and passes it to `setVisibility`. A comment spells out that 0 is VISIBLE and 8 is GONE. The condition is unchanged: the icon shows only when the item is COMPLETED and either its completion state is WRONG or its score is below its max score. I'll make the ternary produce `View.VISIBLE` and `View.GONE` and import `android.view.View`. The comment then only needs the 4-of-5 versus 5-of-5 example, so I'll drop the part that maps the numbers.

The same cleanup runs across other bindings: dashboard, selection view, bottom bar, learner form, and the assessment cards. CardBindings also passes a literal 4, which is `View.INVISIBLE` and must stay INVISIBLE rather than become GONE. Files that already reference `View` need no new import, but each touched file should be checked. The constants have the same values, so behaviour is identical. A test should pin the icon's visibility for a completed 4-of-5 item (shown), a completed correct 5-of-5 item (hidden), and a non-completed item (hidden).